The address list screen still uses Java-style setter calls for the analytics screen name, the top-bar setup and the scroll enabling on the recycler and scroll view. These helpers now expose Kotlin properties and renamed methods. The screen should call them in their current form so it compiles and behaves as before, matching the other fragments.

In AddressListFragment the analytics name is set with setScreenName(...) in the setup code that also registers the back-press callback. The top bar is configured with setup(activity, title). The observer that computes `enabled` passes it to setEnabledScrolling on both addressRecycler and addressScrollView. The base fragment and the custom scrolling views probably now expose `screenName` and `enabledScrolling` as Kotlin properties, and the top bar's method is probably now spelled setUp. That means these call sites have to move to the new forms. CartFragment, CouponsFragment, SearchFragment and PointsHistoryFragment are being switched to property assignment for screenName in the same way, and CartFragment also switches enabledScrolling.

This is a one-for-one rename with no change in behaviour. The same string goes into the screen name, the same activity and title go to the top bar, and the same flag reaches both scrolling views, so scrolling stays enabled for COMPLETED or a null state. I keep each call in place rather than adding wrappers. I still need to check that titleCustomSettingTopBar's type really declares setUp, because PointsHistoryFragment still calls setup on its own top bar. A quick test should confirm that the screen name is recorded and that scrolling on both views follows the state.